The advanced user dialog throws a NullPointerException when it opens if the PASSWORD_MANAGEMENT parameters DEF_MIN_LENGTH or DEF_CHAR_TYPES are not defined. A missing parameter should be treated like a missing value, so the dialog opens with the matching password rule checkbox on.

In UserAdvancedDlg, the code that fills the password checkboxes calls h.getParameter("PASSWORD_MANAGEMENT", ...) and then getIntVal() on the result right away. The code already handles a null intVal by defaulting to 1, which selects cbEnableLength and cbEnableSymbols. It does not handle the parameter lookup itself returning null, so an install without those rows fails before that fallback runs. The password field's isValid has the same pattern and gets the same fix, so both places treat a missing parameter the same way.

I keep the returned ParameterDTO in a local, check it for null, and let a missing parameter fall into the existing intVal == null branch. That keeps one default path instead of adding a second. Changing getParameter to never return null would affect every other caller, so I keep the fix local. A test should cover three cases: the parameter is absent, it is present with a null value, and it is present with 0. The first two should select the checkbox and the last should clear it.